When an HLS station is paused, for example by unplugging headphones, tapping play in the media notification does not reliably bring playback back. The tap stops the service, and the stopped service is then torn down even though it was just asked to play again. The play button should resume the selected station every time, and a tap with no station selected should still just remove the notification.

In the "Playing" branch of the notification receiver, a tap while not playing calls `instance.stopPlaying()` and then `instance.startPlayback()` on that same instance when the current station's id is not "-1". `stopPlaying()` leaves the service stopped by itself, so the system probably destroys it afterwards, and the playback just started on it is lost. The restart needs to outlive that teardown. I could skip `stopPlaying()` or make it stop without `stopSelf`, but both change how every other stop behaves, and clearing the old state first is wanted. Instead I'll send a start command with `ContextCompat.startForegroundService` and pass the current `instance.streamUrls` as the "streams" extra. The system then either delivers it to the still-living service or creates a fresh one, and that one plays the streams.

I still need to check that `onStartCommand` reads "streams" under that key and calls `startForeground` in time, since a foreground start requires it. Both branches (radioList and the plain radio source) need the same handling. The "-1" case keeps calling `cancelNotification()`. The test should play an HLS station, pause it with ACTION_AUDIO_BECOMING_NOISY, and tap the play intent. It should then assert that the service stopped itself, destroy it, run the next started service, and wait until the player is actually playing.